Each row in the conversations list shows only the conversation's title and its last message. There is no sign of when the conversation last changed. Users want each row to also show that day, so they can tell recent conversations from old ones at a glance.

The screen test currently expects the rows' texts to be the title and the last message and nothing else: "Support" header, then "Refund" / "The refund is done", then "Order 1042" / "Your order is on its way". The rows are being changed to also render the day each conversation last changed. The expected list therefore needs a date string after each row's message. The fake conversations carry last-updated times of 2000 and 1000 epoch seconds, so the dates come from those.

I don't want to hard-code a date string. It would break under another time zone or locale. Instead I format the same instants in the test with an "MMM dd, yyyy" pattern, using the default locale and the system zone. That pattern probably matches what the row renders for dates from earlier years, which both of these are, so it still needs a check against the row code. The assertion should pin the exact order, with each date following its own row's message. The app-level conversations-list test checks that its seeded conversation's day, in the same format, is among the list's texts.